Starting the location service in the initial-follow flow takes two lines each time: a throwaway local Intent, then a startService call. The same pattern repeats in another activity. The code should express each launch more compactly, without changing behaviour, so these call sites are easier to read.

In InitialFollowActivity, the location service is started in two places. Each one declares a local Intent named intent that targets PFLocationService on the application context and passes it straight to getApplicationContext().startService. The local variable is never used again in either place. CreateFeedActivity does the same with a variable called toStart in its RESULT_OK branch. I will build the Intent inline inside the startService call at all three sites. I am not pulling this into a shared helper, because each call is only a line. A helper in one activity would not serve the other activity, and a common base or utility class would be more than this change needs.

Behaviour stays the same. The application context is still used, so the service's lifetime remains separate from the activity. The isFinishing guard before mLocationProgress.show() and the redundant isLocationServicesEnabled check stay as they are. No new test is needed. The existing flow should simply still start the service once per trigger.